Home2Fragment still reaches AppConfigModel through Java-style getters and setters: getAppConfig() and setRecommendData(...). The rest of the app now uses Kotlin property syntax for this shared config object. This fragment should use the same property access so the code stays consistent and keeps compiling.

Home2Fragment touches AppConfigModel in three places. The recommend observer stores incoming data with setRecommendData(it), then calls setupTabsIfNeeded. setupTabsIfNeeded reads index_top_nav through getAppConfig(). The request result path stores recommendList with setRecommendData. The related files are moving AppConfigModel callers to plain property access: appConfig, advertData and recommendData. So this fragment should assign AppConfigModel.recommendData and read AppConfigModel.appConfig.index_top_nav instead. Keeping the old accessor calls would leave two styles in the codebase. It could also stop compiling if the accessor methods no longer exist under those names, which needs a check on the model itself.

The behaviour should stay identical. The null check before storing is unchanged, the early return when fragments is not empty is unchanged, and the error branch that shows a toast is unchanged. A test should confirm that recommend data stored by this fragment is the same data later read through AppConfigModel.recommendData elsewhere. It should also confirm that the tabs are still built from appConfig.index_top_nav.